The option-building code in DataSelectTag casts the results of toArray() on the value, display and selected collections to Object[], and also casts a plain null to Object[]. These casts do nothing and add noise. They should go, and the rendered select output must stay exactly the same.

In this part of DataSelectTag, tagValue, tagDisplay and, when it is a Collection, tagSelected are each turned into arrays with Collection.toArray(). Every result is cast to Object[] even though toArray() already returns Object[]. objSelected starts out as a null that is also cast to Object[]. None of these casts change behaviour, and they make the line harder to read. The same cleanup is probably under way in the related tag classes.

I only drop the casts and leave every assignment, the selectedLength handling and the single-element fallback for a non-collection tagSelected as they are. Switching to the typed toArray(new Object[0]) is not worth it here, because the raw Collection type would still give an unchecked warning. The generated HTML has to stay byte-for-byte the same. A test should render the tag with collection values, with a selected collection, with a single selected value and with a null selected value, and compare the output to the current markup.